Several compose screens look up their UI strings by raw integer resource ids, such as the wrapped label, back and close button descriptions, and more-options. These numbers are opaque and break silently if resource ids are regenerated. Each string lookup should refer to its named string resource instead, so that it stays correct and readable.

In ComposeContentLambda, three string lookups go through N6.X0_2.H and N6.X0_2.G with literal ids: 2131821064 for the wrapped label, which takes the resolved label text as a format argument, 2131820987 for the back icon button's description, and 2131821029 for the close button. Literal ids tie the code to one particular build of the resource table. If ids are reassigned, these calls fetch the wrong string or fail. Swapping in R.string.wrapped_label, R.string.action_back and R.string.action_close, with an import of com.renmelin.mushroom.R, makes the compiler resolve them. The other arguments stay the same: the format array, the composer, and the padding and click handler on the close button.

I leave the drawable ids such as 2131165663 and 2131165669 alone for now and keep this pass to strings. The same replacement applies in other screens, including LoadingLabelContent, ColorLambda, PaymentActionLambda, ContentLambda and ScreenContentLambda. Each named resource probably needs checking that it exists in the string resources and that its format placeholders match. A test should confirm that the back and close buttons still expose the expected content descriptions and that the wrapped label still formats the label text.